The health screen's view callbacks have names and parameter names that say nothing about what they do. The sleep card is filled by a method called showSportSummary. The daily-steps card is filled by showSportRecord. The last-sport card is filled by showSleepDetail. Blood pressure goes through showCity, and temperature goes through showHabitResult. Anyone reading the presenter or the fragment is misled, and the comments have to explain the mismatch. I want each callback named for the card it fills, with parameters named for the values they carry. What each card shows must not change.

Today HealthPresenter turns each stored record into display values and hands them to the view through the HealthContract.IHealthView interface. uploadSleepRecord sends the record time plus hours and minutes to showSportSummary. uploadSportRecord sends target steps, steps, calories, a formatted distance and total time to showSportRecord. uploadSportMode sends the start time, sport type, distance, pace, minutes spent and calories to showSleepDetail. uploadBloodPressure sends the card time and a "sbp/dbp" string to showCity. uploadTemperature sends the card time and a formatted temperature to showHabitResult. In HealthFragment the implementations already write to the right cards: sleep, blood pressure, temperature and so on. So behaviour is fine. The names are what's wrong.

The cause is method names and interface parameter names that don't match their use. Names like kLuries, sallo, province/city and commonSuggest/schemePercent come from some other purpose. They make the calls read as if sleep data were going into a sport card. The fragment's javadoc even has to say that showCity "writes the city string into the blood pressure card". I don't want to add new methods and deprecate the old ones. The interface has one implementer that I know of, so a plain rename is cleaner. I also don't want only a comment, because that leaves the misleading call sites in place.

I rename the five methods on the interface: showDailySteps, showSleepSummary, showLastSport, showBloodPressure and showTemperature. Their parameters get names like targetSteps, steps, calories, distance and sportTime; time, hours and minutes; time, sportType, distance, averageSpeedTips, spendTime and calories; time and bloodPressure; and time and temperature. The parameter types and order stay the same. That way every argument in the presenter lands where it did before, and the fragment bodies need only local variable renames. In the fragment I rename the overrides and their parameters and fix the blood-pressure javadoc. In this presenter I update the ten call sites, both the null-record fallback and the populated branch in each of the five methods. The fallback values stay as they are: "--" with zeros for sleep, zeros and an empty distance for steps, empty strings with "--" spend time for last sport, and "--" with an empty value for blood pressure and temperature. Any other IHealthView implementer or test double probably needs the same renames and still needs a look, since a missed one breaks the compile rather than misbehaving.

The edge cases don't change. The sleep split is still sleepTime / 3600 for hours and (sleepTime % 3600) / 60 for minutes. Calories for the last sport are still divided by 1000. Temperature is still the stored value divided by 100.0 before formatting. Because the argument order is unchanged, a rename cannot swap values as long as the signatures match positionally, and I confirm that for each method.

A test should check that each upload method calls the newly named view method with the same arguments as before. For example, a sleepTime of 3725 should give 1 hour and 2 minutes, and a blood pressure record should give "sbp/dbp". Each null record should produce its fallback call.